The login API and its repository return opaque wrapper types, such as t_2 and b0_2 from an unclear xf0 package. A reader cannot tell from the signature or the comments that these are deferred, callable-backed streams, or what running them does. The login paths should instead expose the real RxJava observable types, so that callers, interfaces and docs describe what actually happens when a login runs.

Right now AuthApiClient.loginWithCode and loginWithPassword each hand back a t_2<Response> built around a CodeLoginCall or TokenCall. Nothing is sent when the method is called. For the password flow the multipart body is built up front, but the request goes out only when the wrapper invokes TokenCall. The name t_2 hides that this is an ObservableFromCallable, and the comments have to spell out the laziness. I'll change the return types and constructor calls to ObservableFromCallable and update the imports and comment wording to match. The deferred behaviour and the form fields stay the same. I'm choosing the concrete RxJava operator classes rather than widening to Observable so that the signatures stay one-to-one with what is built today.

The same rename runs through other code. The AuthApi interface switches t_2 to ObservableFromCallable, and AuthRepository and AuthRepositoryImpl switch b0_2 to ObservableMap. FunctionMapper implements io.reactivex.functions.Function in place of g_2. BidConverter changes too, and the remaining t_2 and b0_2 users probably need a look. The repository comment still mentions t_2 and should be updated. A test should check that calling loginWithPassword triggers no network request until the observable is subscribed, and that both login paths map the response through loginMapper.